The bundle feature panel no longer matches the select widget and base view contracts that the rest of the UI now uses. Both the call that places its fixed-size explanation box and the override that puts its action list into a holder surface use outdated names. It should build and behave as before.

Today the constructor builds a SelectGroup, labels it, and passes a 400 by 200 fixed-size wrapper of iconBox through setContent. It then sets the Feature and Reset items and the BundleFeatureActionListener. The panel overrides attach(Surface holder) to put actionList into the holder. The widget and the base view are moving to new member names: setSelectedItem for the content call, and onError for the holder hook. Sibling panels such as BundleApprovalPanel, BundleOptionsView and ServerAdminPage switch the same way. With @Override in place, the old attach signature probably stops compiling once the base class changes.

I'll do a straight rename and leave behaviour alone. The 400 by 200 size, the item order that the listener reads as 0 for Feature and 1 for Reset, and the holder.setContent call all stay as they are. onError is an unclear name for a placement hook. Still, I match the base contract rather than keep a shim, because the other panels follow it too. Any remaining callers of attach elsewhere still need a look. A test should check that the holder receives actionList and that the item order is unchanged.